On the invite-cooperation list, tapping a row while a pull-to-refresh is in progress can crash the screen. Paging also misbehaves: when a "load more" request fails, the footer never settles and the next attempt skips a page. When a later page comes back empty, the empty-state view appears instead of the list simply ending. Refreshing, tapping and paging should all behave predictably.

Right now onRefresh clears dataList and resets pageNum and isLoadingMore, but it never tells the adapter. The RecyclerView still shows the old rows, and a tap during the refresh reaches the click handler with a position the adapter's data can no longer resolve. That is probably an index error, since dataList is likely the adapter's backing list. Calling adapter.setNewData(dataList) right after the clear makes the view match the data, and is clearer than a bare notifyDataSetChanged. The test should load data, lay out the list, call onRefresh, tap where the second row was, then wait for the reload and assert two items. That pins down both "no crash" and "the data comes back".

For paging, the callback only has onFinish to stop the spinner. On a failed load-more, pageNum has already been bumped and adapter.loadMoreFail is never called, so I add an onError that, when isLoadingMore is set, decrements pageNum and reports the failure. In showTaskList, a null or empty result during load-more should call adapter.loadMoreEnd. Only an empty first page should set the empty view, so I branch on isLoadingMore and update the comment to say so.